Two things in the try-style screen go wrong on real devices. On an Android 12L phone, tapping Gallery in the face-source dialog does nothing, even when storage access has already been granted, so the user cannot pick a photo. Separately, if the stored rewarded ad can no longer be shown (for example, it was already used once), choosing "watch ad" to generate an image leaves the user stuck instead of moving on to processing. Both should simply work: the gallery picker opens on 12L, and a failed ad show still continues to generation.

In TryStyle the gallery click handler branches on Build.VERSION.SDK_INT being at least S_V2 and, on that branch, checks and requests READ_MEDIA_IMAGES. That permission only exists from Android 13 (TIRAMISU), so on an API 32 device the check never passes, the request has no effect, and the pick intent is never started. The fix I am making in TryStyle moves the threshold to TIRAMISU so 12L falls into the older branch that checks READ_EXTERNAL_STORAGE, and corrects the comments that described 12L as the cut-over. Keeping the two-branch structure and only fixing the bound is the smallest change that matches what the platform actually offers.

The rewarded path is the other problem. Today the content callback is probably attached only after, or as part of, a successful show, so when the ad fails to show, or is closed before a reward, nothing brings the user forward. I am attaching the full-screen content callback before calling show, tracking whether a reward was earned in a small final flag, and continuing on a failed show as well as on a close that followed an earned reward. A close without a reward does not continue. Hooking into the failure callback rather than guessing from a null ad matters because the stored MainActivity.rewardedAdloaded can be non-null yet already spent.

In this test class I want both cases pinned down. For 12L I open the screen on a single template, click face_image, confirm the reference dialog with ok_reference, then deny READ_MEDIA_IMAGES and grant READ_EXTERNAL_STORAGE on the shadow application. I set SDK_INT to S_V2 through ReflectionHelpers only around the dialog_gallery click and restore it in a finally block, so the rest of the suite is not run under a forged version. The assertion is that an ACTION_PICK intent was started for result, found through the existing DeviceApps.openedForResult helper.

For the spent ad I start the app through TestSupport.startApp and set up MainActivity so an ad is loaded into the static field, then write a face photo into MyAppImages/image_1.jpg under the app's external pictures directory, since generation probably needs a saved face to proceed. I open TryStyle, show the stored ad once with an empty reward listener, idle the main looper, and put the same instance back into MainActivity.rewardedAdloaded, because showing it probably clears that field. Clicking generate_image and then watch_reward_ad_lay in the latest dialog must start Processing; the test checks the next started activity's component class name.

Edge cases worth keeping in mind: the SDK override must not leak if the click throws, hence the finally; the permission grants must be in place before the click because the branch reads them synchronously; and the ad test relies on the second show failing, which depends on how the ads SDK behaves under the test environment and still needs a look if it ever proves flaky. I also need the new imports for Manifest, Application, Build, RewardedAd and ReflectionHelpers in the test.